Mapping an absent eviction period between the core cache `EvictionPeriod` and the other `EvictionPeriod` type currently throws a NullPointerException. A null period means "no period" and should map to null in both directions, so that caches without an eviction period can be converted.

Both `map` overloads in `EvictionPeriodMapper` first compare the argument by identity against HOURLY, DAILY and WEEKLY. Anything else gets rebuilt from its days, hours and minutes. The Javadoc states that a null period throws NullPointerException. The identity checks themselves are fine with null. The failure probably comes from the rebuild step, which reads fields off the null reference. Callers that treat null as "no eviction period" therefore cannot pass it through, and each one would need its own guard.

I'll add an explicit null check at the top of each overload that returns null. I'm choosing this over mapping null to some default constant, because that would invent a period nobody asked for. I'll also update the Javadoc to say null maps to null. Call sites that wrap these calls in their own null handling are probably elsewhere and still need a look. Tests should pin down that null maps to null in both directions and that the three constants still map by identity.